The freight order form is filled in twice, once in the main freight screen's presenter and once in the freight fragment's presenter, with the same booking type, terminal type and fields. The two copies can drift apart. I want one shared place that builds the basic order, so both screens send the same thing.

FreightMainP and FreightFragmentP each build a PublicAddOrderBean by hand. Both set the book time, car type, city, remarks, car requirement ids, order type, addresses and packages. Both also hard-code a book type of 1 and a terminal type of 2. The main presenter then sets its move-home type, shipper price, payer and manual flag on top. If someone changes a constant or adds a field in one copy, the other screen sends a different order. FreightOrderSteps already holds the shared order calls such as addOrder, so a static builder there fits the existing pattern.

The builder covers only the fields both screens share. The main presenter keeps setting its extras on the object it gets back, because folding those into the builder would make the fragment pass values it never uses. Both presenters switch to the builder. Behaviour should not change. A test should check that the builder sets book type 1 and terminal type 2 and passes every argument through unchanged, including the lists as given.